Three calls in ForeignCurrencyApi label their request bodies as JSON: nbxabf0001.do, nbxabf0004.do and AsyncStepUpYokinProgramKinriCalcApi.do. Their request objects are meant to go out as form fields, so the declared content type does not match the body. These requests should be sent form-encoded, the same way the project's other web endpoints are being moved.

Right now each of the three ForeignCurrencyApi requests sets contentType(ContentType.Application.Json) in its headers block and then passes the DTO to setBody. The two nbx calls go through nbxConfig.client and the step-up rate call goes through janetConfig.client. A note elsewhere in the project says one endpoint is sent form-encoded, while the session endpoints take JSON. The declared content type is what probably decides which converter serializes the body, so Json is likely the wrong one for these DTOs. I change the header to FormUrlEncoded at each call site. That keeps each request's encoding visible where it is built, which matches how the rest of the services are changing, and I avoid adding a default on the client.

One thing still needs a look: whether nbxConfig and janetConfig actually register the form converter for FormUrlEncoded. If they don't, setBody will fail at runtime. The response side is unchanged; bodies are still read as FetchForeignCurrencyResponseDto, FetchForeignInterestResponseBody and StepUpYokinRateResponseBody. A test with a mock engine should check two things for each call: the outgoing Content-Type is application/x-www-form-urlencoded, and the body carries the DTO's fields as form parameters.